Several suspend helpers in this file are file-private: verifyCodeCase, resendCodeCase, sessionAuthCase, linkedAccountsCase, pollAccountsCase, cachedLookupCase, oauthCase and requestCase. Code in other files cannot call them, and tests cannot exercise them directly. So anything outside that needs the same behaviour has to copy it, or reach it through some indirect path. These helpers should be callable from elsewhere in the module under their current names and signatures. Their behaviour must not change. The aim is that other code and tests can rely on one shared implementation.

Each of these top-level suspend functions is marked private, so its visibility stops at this file. The bodies do real work. verifyCodeCase reads a session from viewModel.i and builds a form result, with missing l or m values sent as empty strings. sessionAuthCase pulls a manifest off the session and builds an M8.A_2. pollAccountsCase reads the next pane and pushes a state update. cachedLookupCase returns a Result. requestCase turns a failed read into a read error tagged with the current version. None of this can be called from outside the file today.

Since other files are being changed to use these helpers, the least disruptive fix is to drop the private modifier and leave the names, parameters and return types exactly as they are. Callers and tests can then bind to the existing signatures. Moving the helpers into an object or class would also work, but it adds a qualifier at every call site and changes nothing about behaviour. Marking them internal instead of public is worth weighing. Plain removal makes them public, which matters only if this module is consumed as a library, and that still needs a check.

The main risk is name clashes. These are top-level declarations in the package, and once they are no longer private, another file in the same package that declares a function with the same name and parameter types will fail to compile. I need to search the package for duplicates. Probably other private copies exist that the other file changes are consolidating. The bodies stay as they are, including the unsafe casts to Q8.v2 and Q8.c1_2, so callers inherit the same ClassCastException behaviour if the wrong type comes back.

Tests should now call the helpers directly. One test should confirm that verifyCodeCase sends empty strings, not null, for missing l or m. Another should confirm that requestCase pairs a read error with the current version when a read fails. A third should check that cachedLookupCase returns the cached Result unchanged.